After an address is picked from search in the address editor, the address check can pick up a stale or empty page URL instead of the one just chosen. This happens when the check runs right away, as it may on a busy device. The check must always use the chosen address's page URL.

In onSaveResult I store addressSlug and addressText, then call editAddress.setText(searchText), and only after that assign this.page_url. Setting the text starts the address-check task, and that task builds its SlugItem from the fragment's page_url field, not from the response. If the executor runs the task at once, the task reads page_url before onSaveResult has assigned it, so it gets the previous value. That happens when the task runs synchronously, which is probably what a busy device can cause. Slug and text are already assigned before the text is set, so only page_url is affected.

I could pass page_url into the task, but the task reads the field by design. The smallest fix is to move the page_url assignment above setText. I will also reword the task's comment to record that ordering. The checkAddressText hint stays after setText.

A test should force the AsyncTask executor to run inline, for example with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It should then do a search and save, and confirm that the chosen address carries the new page URL.